The grid drawing action is cluttered with redundant casts: `list` is already declared as a `Vector`, yet every access re-casts it to `Vector`. This noise makes the selection/label drawing branch harder to read. It should be cleaned up without changing behaviour.

In the branch that draws unit info or an entry label, `list` is declared as a `Vector`. It is chosen as either `Actor.actorList` or `grid.gridEntries`, depending on whether `GridMapScreen.states[GridMapScreen.stateIndex]` is 22. Even so, the size check, the `instanceof Unit2` test and both `elementAt(index - 3)` calls wrap it in `((Vector) list)`. Those casts do nothing. The same tidy-up is happening across the codebase, where casts to `GridMapScreen`, `Widget2`, `Sprite2` and `Entity` are being dropped from fields whose declared types already match.

I only drop the `Vector` casts. The element casts to `Unit2` and `GridPoint` stay, because `elementAt` returns `Object`. A leftover pair of parentheses around `list` is harmless, so I leave it. The bound check `index - 3 < list.size()` and the `Unit2`-versus-`GridPoint` dispatch keep the same semantics. Compiled behaviour should be identical, so the checks are that the code compiles and that the unit-info and label drawing paths behave exactly as before.